The multicast announcement test builds its own MulticastServer in isolation, with a getLocalIpAddress override, and starts and stops sending by hand. It never checks that the running app actually announces its address. The test should start the app the way a device does and confirm that the announcement sent on the client receive port carries the server's local IP address.

The current test subclasses MulticastServer, overrides getLocalIpAddress through a mutable array, and calls startSend and stopSend itself. It then checks that a second packet carries a changed address, 192.0.2.7. That covers the sending loop, but it says nothing about whether the activity creates and starts its server. Nothing in it would catch the app forgetting to announce. I want the test to start the app through RssClientHost instead, which creates the activity and drives it through start, resume and visible. The test then reads the activity's private mMulticastServer field with ReflectionHelpers.getField and compares what it reports with what arrives on a socket bound to 127.0.0.1 at CLIENT_RECEIVE_PORT.

I can't inject a changed address into the app's own instance, so the changed-address assertion goes away, and the test is renamed to match its narrower scope. Cleanup becomes host.destroy() in the finally block rather than stopSend. That relies on destroy stopping the sender, which still needs a look. The 8000 ms receive timeout stays as it is. The field name mMulticastServer has to match the activity's field, or the reflection lookup fails.